The native-library loader and many other classes log through a logger type with unclear short names: a class named c_2, obtained from e.k(...), with methods like B, b and e. Nobody can tell which level a call logs at, so log configuration and review are guesswork. The loader should log through the project's standard SLF4J API instead. Its messages and arguments stay the same, with extraction and unloading at debug level and failures at error level, so that messages are easy to read and easy to filter.

Right now NativeLibrary keeps a static c_2 created by e.k(NativeLibrary.class). It calls log.B with the extraction path and with the name of each library it unloads. It calls log.e with a message, err.getMessage() and the throwable when loading fails or the shutdown hook hits an exception. It calls log.b when the temporary file cannot be deleted. The names say nothing about severity. I am switching to org.slf4j.Logger from LoggerFactory.getLogger because it is the standard facade and the other classes are moving to it too.

The real work is choosing a level for each call site. The chatty steps, extracting to the canonical path and "Unloading {}", become debug, since they are routine. A load failure and an unload error become error, and the throwable still goes as the last argument so SLF4J prints the stack trace and does not treat it as a placeholder value. The failed delete also becomes error, even though the comment says it is only logged and the library goes on. Format strings stay the same, and so do the control flow, the map of canonical paths and the reflection in the hook.

Every other class that imports z10.c_2 and z10.e needs the same treatment, and I need to check the mapping in each one, since the short method names seem to differ between files. A compile check on a plain SLF4J binding would show whether anything still uses the old type. A test could load a bundled library, capture the log output, and check that the extraction message appears at debug level with the canonical path. It could also force a load failure and check that an error entry carries the throwable.